The More tab test covers the tools entry and the auto-clean switch, but nothing checks the share button. A regression in how sharing launches, such as losing the chooser or the share text, would go unnoticed. The test should also verify that sharing works.

Right now the test method toolsEntryAndAutoCleanSwitch builds a MoreActivity with Robolectric. It clicks more_icon_tools and asserts that the next started activity is ToolsActivity, and then it goes on to the auto-clean switch. The id_share view on the same screen is never clicked, so its behaviour has no test. Adding a check at the start of this method is cheaper than writing a separate test, because the activity is already set up. Each click's started activity is read through getNextStartedActivity, so putting the share click first keeps the queue in order before the tools click.

The test should pin down two things. The started intent should be a chooser, using ACTION_CHOOSER. The wrapped intent in EXTRA_INTENT should carry EXTRA_TEXT equal to R.string.share_tip, resolved through the activity's getString. I'll rename the method to shareToolsEntryAndAutoCleanSwitch so the name reflects the extra coverage. No production code needs to change.